If a viewer picks a source that needs a page search and then switches to a direct source before that search finishes, the abandoned search can still act. A late answer can replace the new stream, or its timeout can show the error screen. A switch should cleanly abandon any pending search.

Today, startPlay just refreshes the adapters and hands vodSwitchBean to videoPlayer. Meanwhile the hidden WebView keeps loading the page, and cacheTimer keeps counting. So when the user leaves a parsed source for a direct one, the old search stays live. A resource intercepted later can override the playing URL, and when the timer runs out, the error view can appear. cacheInterceptedAny looks like the guard that makes the interceptor ignore further hits, so setting it closes that door. Cancelling cacheTimer and calling webView.stopLoading ends the timeout and the load.

I'll put this in a small overridable endParse and call it first in startPlay, instead of patching each switch path. The subclass VodDetailOtherActivity runs a second WebView with its own otherTimer, so it overrides endParse to stop those as well. The tests should pick the parsed source, then the direct one, feed a late load, and advance past the timeout. They should assert that the direct URL still plays and that ll_error stays INVISIBLE, in both activities.